Drawable references are split between two holder objects, `DrawableIds` and `DrawableIds2`. The favorite-icon toggle in `SectionFragment` uses names that don't match the ones other screens use for the same icons. All drawable lookups across the app's screens should go through one consistent set of names, so the favorite icons stay the same everywhere and are easy to maintain.

Right now `SectionFragment` imports `DrawableIds2`. When the user taps `ViewIds.ivFavorite`, it swaps between `favoriteIconDefault` and `favoriteIconSelected`, then tints the icon with `colors?.color` or `colors?.colorActive` and calls `presenter.setChecked`. `FavoritePositionsAdapter` uses yet another pair of names for the same idea (`favoriteActive`/`favoriteInactive`), and `PositionDetailsActivity` uses `ic_favorite_active`/`ic_favorite_inactive`. That makes three spellings of one icon pair. I'm folding everything into `DrawableIds` and standardising on the `ic_favorite_active`/`ic_favorite_inactive` names. Keeping the alias names on a second object would only keep the drift going. When the favorite is being turned off, the fragment should show `ic_favorite_inactive`. When it is being turned on, it should show `ic_favorite_active`.

This is a rename only. The tinting, the `mAdapter.data` update and the presenter calls stay exactly as they are. The other screens need the same import swap: the adapters, the pickup order details screen and the position details screen. Other files are probably affected too, and I still need to look for any leftover `DrawableIds2` references and check that `DrawableIds` exposes every name used, such as `buttonBackground`, `button_background` and `bg_button_disabled`. The compile step will catch any missing name. After that, a UI check should confirm that toggling the favorite icon shows the correct drawable in both states.